An FX slot can choose an effect type, but the console has no record of which channel strip the slot's rack is assigned to. The assignment should be a console value, shared by every client and kept in step, and "no channel" should be a valid state. This lets the FX Rack page show and change where a rack sits.

Right now FxSlot creates one console parameter per slot, "FX/n/Type". It registers that parameter with the console's signals and exposes it as an ObservableValue. Nothing records a channel assignment, so a routing helper that follows a rack onto a strip's inserts has nothing to observe. I'll copy the type pattern and add a "FX/n/Channel" integer parameter, registered the same way, with a public channel field. It holds the strip index and defaults to -1 for none. Storing an index instead of a strip reference keeps it a plain console value that another client can set with sendSet.

A consumer like RackChannel has to treat any index below 0, or at or past the strip count, as no strip. Which insert actually holds the rack is tracked separately, as a per-insert rack number from 1. A test should set "FX/2/Channel" from a second connection and check that the slot's panel follows. It should also check that a fresh slot reports -1.